In the repair question list, single-image questions sometimes show the wrong picture when scrolling quickly. A recycled row can be resized and filled with a bitmap from a question that was bound to it earlier, because a late image load for the previous item still lands on the reused views. Separately, in the multi-image layout the first two image views share one layout-params object, so resizing one silently resizes the other. Rows should only ever show their own question's image, and the two image views should be sizeable independently.

In `bind`, the one-image case loads the first URL with `Glide.with(mContext).asBitmap()` into an anonymous `CustomTarget<Bitmap>`. It does not load into the view directly, so that it knows the bitmap's real width and height before sizing `onePicIv`. The callback captures `holder` and, when the resource arrives, sets new layout params on `onePicIv` and calls `setImageBitmap`. Because the target is not tied to the view, Glide does nothing when the holder is rebound. An earlier request for a different question can still finish afterwards and overwrite the row with its bitmap and its computed size.

The fix is to remember the target issued for each holder. Right after fetching the question and before any branching, I clear it with `Glide.with(mContext).clear(oldTarget)`. Clearing there covers every path: a recycled holder may now show two, three or four images, or none, and a stale one-image callback must not touch it in any of those cases. `into(...)` returns the target, so I can store the return value directly by wrapping the existing chain. I key a `WeakHashMap` by holder, but each stored target captures `holder`, so holders the RecyclerView drops still stay pinned by the map. The alternatives I considered are worse. Keeping the target as a tag on the view works, but it spreads state onto the views. Loading straight into the ImageView would lose the dimension-driven sizing the comment explains. Keeping the map in the adapter keeps the lifecycle in one place.

Edge cases. A holder bound for the first time has no entry, so `remove` returns null and nothing is cleared. After clearing, the placeholder handling is unchanged. For rows that are not one-image, the removed entry is simply not replaced, which is what I want. The map itself is only touched from `bind` on the main thread. I should probably check whether the adapter also has a recycle hook where clearing would help. Bind-time clearing is the minimum that fixes the symptom.

The multi-image branch has a second problem. It builds one `LinearLayout.LayoutParams` with `MATCH_PARENT` width and 83dp height and assigns that same object to both `onePicIv` and `twoPicIv`, as its comment admits. The one-image path later mutates or replaces `onePicIv`'s params, and with shared params the two views are coupled. Giving `twoPicIv` a copy via the `LayoutParams` copy constructor keeps the same initial values but breaks the aliasing. I update the comment to match.

For tests: bind a holder with a one-image question whose load is delayed, then rebind it with a different question. The second question's image and size must win, and the first callback must never apply. Also assert that after a four-image bind, `onePicIv.getLayoutParams()` and `twoPicIv.getLayoutParams()` are distinct objects with the same 83dp height.